The second registration screen is hard to read and maintain because of misleading or misspelled names. Examples include a misspelled address field, an elapsed-time value whose name says nothing about seconds, and a shouty array name for the parsed server reply. A dialog callback parameter is named as if it finishes the activity, but it actually triggers a re-download. The shared data-check helper's name is also misspelled and does not say what a true result means. The names should describe what the code does, with no change in behaviour, so future edits are less error-prone.

RegisterSecondActivity works, but several of its names mislead. The first address EditText is called `adress1` while its sibling is `address2`. The onStop timing value is `fromFetchCurrentTime`, but it has nothing to do with fetching. It holds milliseconds since onStart, then divides down to whole seconds before going to `Utils.measureTime`. The task built for registration is `rm`, the parsed reply in processFinish is `EXPLode`, and the Intent that opens LoginActivity is `registerSecondAct`, which names the wrong screen. The worst one is `checkFinish(boolean finishActivityIfTrue)`. The body never finishes anything. When the flag is true it calls `presenter.downloadData()`, exactly like `checkData`, whose parameter is the misspelled `checkDataIfTrureForReturn`.

None of this is a logic fault. It is a readability problem that invites wrong edits. Someone reading `finishActivityIfTrue` could reasonably add a `finish()` or assume one already happens. So the plan is to rename only, keeping every expression and call order identical. That means `address1`, `elapsedSeconds`, `userRegister`, `fields` and `loginIntent`. Both dialog parameters become `redownload`, since that is what the flag does in both callbacks. I'm not merging the two callbacks or changing what they return. They still always return false, and that belongs to the DataDialogResponse contract, which other code may rely on. A rename is the smallest step that removes the confusion.

The static helper `ListCheckUtil.chekingData()` is both misspelled and vague about polarity. Every caller restarts from SplashActivity when it returns true, so true means the required data is missing. Renaming it to `isDataMissing()` makes the guard read correctly. Because it's a public static method, the helper itself and every call site must change together. I know of RegisterFirstActivity, PasswordRecoveryActivity and MainActivity, and probably others such as LoginActivity. I'll search the project for all references rather than trust memory. The same `fromFetchCurrentTime` pattern and the same two dialog callbacks exist in RegisterFirstActivity, so I'll rename those there too for consistency. That file's `notificationgHegiht` becomes `notificationHeight`.

I need to be careful with the registration call. UserRegister takes positional arguments with last name before first name, and the order must match what it reads. Renaming `adress1` touches that argument list, so I have to make sure only the identifier changes. Every argument must stay in the same slot, including the "18" code, the language and the trailing empty string. The processFinish parsing must also stay as it is. A non-null result from `Utils.explode` gives the status at index 0 and the message at index 1. Otherwise the whole output is the status. Only the local's name moves. The `finish()` after starting LoginActivity also stays, so back on the login screen still skips this page.

Java parameter names in an implementation don't have to match the interface. Still, DataDialogResponse probably declares `checkData` and `checkFinish` with the old names, so I'll look at it and rename them there as well. Otherwise the misleading `finishActivityIfTrue` survives in the contract. The layout id `tv_adr1` and the "Reg2Add1" term key are external identifiers, so they keep their names.

For verification, the main check is that the project compiles with no leftover references to the old helper name. Beyond that, a test worth keeping would pin the elapsed-time truncation: 2999 ms between onStart and onStop must report 2 seconds. Another would check that processFinish still splits a delimited reply into status and message and treats an undelimited reply as the status. A check on the UserRegister argument order would catch any accidental slot swap.